Parts of the in-app purchase screen do not look or behave as intended. The content columns line their children up at the start instead of centering them. The search field is drawn with the card shape and a derived content color instead of a pill shape on the theme's field background, and it animates with shape values instead of the theme's motion specs. The text button's label is not written yet for its kind, so reaching it throws. The screen's children should be centered, the field should match the theme, and the button should show its label.

Today the screen's outer container is a plain full-size box built through BoxLayout.box. Two columns in IapComposablesKt get their measure policy from RememberHelper.rememberMeasurePolicy with Alignment2.CENTER and BoundsPresets.CENTER_START, which is a two-dimensional Alignment. A column places children by a horizontal alignment only, so I want BoundsPresets.CENTER_HORIZONTALLY, typed as Alignment.Horizontal, in both places. The mistake is repeated, and both call sites get the same fix.

The search field builds a Surfaces.surface with CardShapes.DEFAULT and BrandTheme.contentColorFor(border) as its color. It passes the theme's shapes.shapeSmall() and shapeLarge() into TransitExploreContent as FloatSpec values. The field should be a pill, so it gets the circle shape from RoundedCornerShapeKt. Its background should be border.fieldBackground, with border.onSurfaceColor staying as the content color. What TransitExploreContent wants is animation timing, not shape sizes, so I take metrics.primarySpec() and metrics.secondarySpec() as FiniteAnimationSpec. That changes the type the constructor receives, and I still need to check that TransitExploreContent's fields and uses accept FiniteAnimationSpec. I also need to confirm that RoundedCornerShapeKt is already imported here.

The label is the real failure. CacheFactory.textButton gets a TextContentLambda of kind 18. In TextContentLambda, only kinds 0 and 1 are written and any other kind throws "TextContentLambda kind" plus the number. A Material 3 TextButton gives its content a RowScope, so the label has to be a three-argument lambda, not a Function2. I could add a separate lambda class for the label, but TextContentLambda already merges text slots by kind. Extending it keeps that pattern: it extends Lambda with arity 3 when the kind is 18 and 2 otherwise, and implements Function3. The arity matters because the runtime checks it before calling. The new invoke ignores the scope and skips when the changed bits say nothing changed. The call site uses ButtonKt.TextButton directly with its extra null slots. It uses the byte-tagged constructor, since that is the one TextContentLambda declares.

Because composableContent2 is now typed loosely enough that the compiler cannot pick invoke(scope, composer, changed), I cast it to Function3 where it is called with ColumnScopeInstance.INSTANCE and 54. That cast is only correct if every lambda that reaches it really has arity 3. The lambdas passed there need a look so a two-argument one cannot arrive and fail the cast.

The outer container switches to BoxWithConstraintsKt.BoxWithConstraints. Its propagateMinConstraints argument is false, and the same content lambda and flags stay as before. ContentLambda18 kind 12 is probably meant to read the constraints later, but for now the switch only needs to keep the layout as it is. One edge case is the skip condition in the new label invoke. It uses mask 17 against 16, not the 3-versus-2 mask of the two-argument path, because the changed bits move when the scope comes first. If this is wrong, the label either never recomposes or never skips.

Tests should pin down several things. A TextContentLambda of kind 18 must report arity 3 and kinds 0 and 1 must report 2. Invoking kind 18 with three arguments must render the text. Invoking it with two, or invoking another kind with three, must still throw. On the screen, the column children should be centered horizontally, and the field should use the circle shape and the theme's field background. The label button should appear without throwing.